The shared print session names its data after things it does not hold. The product catalogue is called printer info, the partner-edition flag is called split orders, the pending sale lines are just "items", the seller list is a receipt layout, and so on. Callers such as the products screen read confusingly. The accessors should be named for what they actually carry, with no change in behaviour.

In ProductsActivity, the cached catalogue is fetched through getPrinterInfo() into a local that is also called printerInfo, yet it supplies getItems() and getOptions() for the product grids. Search is gated on isSplitOrders(), even though MainActivity's note says the flag really tracks the "partner" answer from fetchProprietaryVersion. The session's pending sale lines come from getItems(). In PrintSession the backing fields (rules, printerProfile, receiptLayout, printerInfo, items, splitOrders, serverToken) carry the same misleading names, so the mismatch runs down to the storage. I could add correctly named aliases or explain the names in comments, but that leaves two vocabularies in use. A straight rename of the fields, getters and setters is simpler and keeps behaviour identical.

Every caller has to move at the same time. That covers MainActivity's setRules, setItems, getReceiptLayout and setSplitOrders, and the ProductsJobsTest and StartJobsTest calls. Other users of the session still need a look. Tests should keep pinning down that search opens only once the partner flag is set, and that clearing the catalogue leaves the grids empty with no search.